MainActivity registers a broadcast receiver for update-to-server notifications in onCreate but never unregisters it. After the activity is destroyed, the receiver stays registered, which leaks the activity. It can also keep reacting to broadcasts for a screen that no longer exists. The receiver's lifetime should end when the activity is destroyed.

Right now onCreate builds an IntentFilter for "com.obdero.flower.MainActivity.UpdateToServerBroadCastReceiver" and passes a fresh UpdateToServerBroadCastReceiver straight into registerReceiver without keeping a reference. Since nothing holds that instance, nothing can unregister it. The inner class keeps a reference to the activity, so a destroyed MainActivity stays reachable, and Android will probably log a leaked-receiver warning on teardown. I'll store the instance in a field, mUpdateReceiver, and override onDestroy to call unregisterReceiver before super.onDestroy().

I'm pairing with onDestroy rather than onPause/onStop because registration happens in onCreate. Moving registration to onResume might drop update broadcasts sent while the screen is in the background, and I don't want to change when updates are handled. Registration happens unconditionally in onCreate, so the field is always set by the time onDestroy runs, and no null check is needed. A test should take the activity through create and destroy. It should then check that the receiver is no longer registered, or that sending the broadcast afterwards has no effect.